The upload helpers that PlayerManager relies on carry unclear "2"-suffixed names (uploadItem2, uploadCustomRating2, uploadCustomFavorite2) that say nothing about what is uploaded. The upload methods should be renamed after what they send (record, rating, favorite) so call sites read plainly and are easier to maintain. Behaviour should stay unchanged.

Today submitRecord, submitScore and submitProgress in PlayerManager each call a PlayerUpload method whose name ends in "2". uploadItem2 only forwards its arguments to uploadItem. The other two do the real upload work, and their debug log text already says "uploadCustomRating" and "uploadCustomFavorite". The suffix is probably left over from an earlier naming clash. It is unclear what it means, and readers may assume an older variant without it still exists. I am renaming in PlayerUpload to uploadRecord, uploadCustomRating and uploadCustomFavorite, and updating the three call sites in PlayerManager. The names now match the log messages and what each method sends. I am not renaming uploadItem itself, because the record wrapper still delegates to it.

Parameter lists and argument order stay exactly the same, so nothing changes at runtime. Before building I need to search the project for any other callers of the old names, since they will no longer compile. A test only needs to confirm that each submit method still reaches the matching upload and returns its boolean result.